The activity log test never checks what happens after a very long entry, and it does not check the shape of the mailed HTML page. We want it to show that later entries still appear in the mailed log, and that the page opens correctly without a doubled closing header tag.

Today listsFiltersMailsAndClearsTheLog writes short info, trace and error entries to a CardiologyLogger. It then decodes the base64 attachment from the captured mail, compares it byte for byte with stwinlog.html, and checks only that the page contains "error entry". That misses two risks. An oversized entry could cut off or hide the entries after it. The HTML writer could also produce a page that does not begin with its root tag, or one that emits a closing header tag twice. Any of these would pass the current assertion.

I am changing only the test. It logs a 600-character error first, so "error entry" has to survive a long entry before it. I decode the page once as ISO-8859-1 and assert three things: it contains "error entry", it starts with "<HTML>", and it does not contain "</TH>" followed by CRLF and "</TH>". The page-building code probably deserves a look if these fail, but I am not touching it here.